Stopping a recording freezes the app for two seconds. Tapping stop, or sending stop from the notification, blocks the UI thread until the background camera service is shut down. The stop should return at once and still give recording time to finish before the service ends. If the user starts recording again within that window, the service should keep running.

When recording stops, the code turns off the flash if it is on. It then calls Thread.sleep(2000) on the calling thread, which is the UI thread, before it calls stopService and shows "Service Stopped!". The pause is there so stopRecording() has time to finish. Blocking the main looper is the wrong way to get it: the UI hangs, input can't arrive, and a restart during the wait is impossible. I'll keep the 2000 ms delay but post the stop through a Handler on the main looper.

Posting brings a new edge case. The user can press start again before the delayed task runs. If the task stopped the service anyway, it would kill a live recording. So the runnable checks the static recording flag and only calls stopService and shows the toast when recording is still false. The toast now has to use MainRecordVideoBackground.this, because plain `this` would refer to the runnable.

The tests need updating too. Right after the stop press, no service should be stopped yet. After advancing the main looper by 2 s, BackgroundCamera should be the stopped service. A second case should stop via the notification, restart with a key press within the window, and then confirm that recording is true and no stop happened.